Network calls in the app name several different configuration classes when they obtain the Retrofit service: ApiClient, ApiHost and HttpConfig. This makes it unclear which setup a request really uses. Every screen, including the downloading list, should build its ApiService from one shared configuration so requests behave consistently.

In DownloadingFragment, the call that reports a game as opened signs the userid and sessionid parameters with ParamSigner. It then gets its service from RetrofitClient.get(ApiClient.class). Other screens do the same job with different classes: GameUpdateFragment also uses ApiClient, the game search and info activities use ApiHost through RetrofitClient.create, and SignInActivity uses HttpConfig. Having several configuration classes means base URL or client settings can drift between screens. I am bringing them all onto ApiConfig, and this fragment moves with the rest.

The change here is small. I swap the import and the class literal, and I keep RetrofitClient.get and the reportGameOpened chain, with its DESTROY binding and scheduler calls, exactly as they are. Every other caller of ApiClient still needs a look so the old class can go away cleanly. A test should check that reportGameOpened still sends the signed parameters to the same endpoint as before.